The VIP sign-up URL is still read from the old UrlConfig holder in VipOnlyOptionListener, while the rest of the VIP and purchase dialog listeners are moving to ApiUrls. This class needs to follow so the project builds and every "open VIP" button opens the same page.

Today VipOnlyOptionListener handles the open_vip_tv button in the VIP-only dialog. It starts BaseWebViewActivity with UrlConfig.joinVipUrl under the "base_webview_url" extra, then dismisses the dialog. Other ids fall through with no action. The other listeners (OpenVipListener, JoinVipAction, GiftRuleListener, BuySongChoiceListener, ClickPayOptionListener) are all switching to ApiUrls.joinVipUrl, and the UrlConfig holder is probably going away or no longer holds this URL. If this class keeps the old reference, it either fails to compile or sends users somewhere different from the other VIP buttons.

The fix is just the import and the one field reference. The intent target, the extra key, the dismiss call and the fall-through for other ids all stay as they are. I keep the name joinVipUrl because the sibling listeners use it. I'm not adding a shared helper for this intent, since each listener builds its own intent and that is outside the scope. A test should check that clicking open_vip_tv starts BaseWebViewActivity with "base_webview_url" equal to ApiUrls.joinVipUrl and dismisses the dialog. It should also check that any other id leaves the dialog open.